Several screens and custom views find their views and read their XML attributes through constants in a separate `AppResources` holder. They do not use the project's own generated `R.id` and `R.styleable` references. This is an extra layer that can drift from the layouts and attribute declarations. It also hides which layout a lookup belongs to. The home B fragment, friends fragment, tips dialog and several custom views should reference resources directly, with no change in behaviour. Every view lookup, click binding, scroll-driven icon toggle and styled attribute read must keep working exactly as it does now.

In `HomeBFragment`, every view lookup goes through `AppResources.ViewIds`. That covers the status bar root that gets the status bar padding, and the two record-detail clickables. It also covers the app bar layout, the banner, the top bar, the data pager and the magic indicator. The scroll listener looks these up on every callback. It divides the pager's top minus `minDistance` by `deltaDistance`, then shows `tabCallBRecordDetail` below 0.2 and makes it INVISIBLE otherwise. It does this only while `homeBBanner` is VISIBLE. The same pattern appears in `FriendsFragment`, `MchTipsDialogFragment` and `CustomEditPersonalItem`. `CustomProgressBar` and `CustomTitleView` go through `AppResources.Styleable` for `obtainStyledAttributes`.

The need is simply that this holder is an indirection on top of what the build already generates. Every entry duplicates a name that exists in `R`. Keeping the two in step is manual work, and a reader has to go through `AppResources` to see which resource is meant.

I'm going to swap each `AppResources.ViewIds.x` for `R.id.x` and each `AppResources.Styleable.X` for `R.styleable.X`, keeping the same names. I'll drop the `AppResources` import everywhere. In the Java `CustomProgressBar`, that import becomes an import of `R`. The code also suggests a bigger rework, such as view binding or caching the repeated `requireView().findViewById` calls, because the scroll handler looks up the same views over and over. I'm not doing that here. A one-for-one substitution keeps the logic untouched and easy to review. Restructuring the scroll listener would mix a behaviour risk into what should be a pure reference change.

The edge cases are about equivalence. First, every name I switch to must exist as an id in the relevant layout: `statusBarRoot`, `callBRecordDetail`, `tabCallBRecordDetail`, `appbar_layout`, `homeBBanner`, `topBarLayout`, `homeBDataPager`, `mBMagicIndicator`, `rclvFriends`, `allFriends`, `tv_got_it`, and the personal item ids. If any `AppResources` constant pointed to an id with a different name, a direct swap would change which view is found. I need to check the holder's definitions before relying on the names matching. Second, and more subtle, are the styleables. The custom views read attributes by hard-coded position: 3, 1 and 0 in `CustomEditPersonalItem`, 2 and 4 in `CustomProgressBar`, and 5 in `CustomTitleView`. Those indices are only right if `R.styleable.CustomEditPersonal`, `TasksCompletedViews` and `CustomTitleView` list attributes in the same order the `AppResources` arrays did. I still need to compare them, because a mismatch would silently read the wrong attribute rather than fail.

Other files change alongside these. I have to search the whole project for remaining `AppResources` references before the holder can go away. Any leftover would break compilation once it's removed, or leave a half-migrated codebase if it stays. Files that already import `R` only lose the `AppResources` import.

A test should pin down that behaviour is identical. The home B fragment should inflate, get the status bar padding, and wire clicks on both record-detail views. With a non-empty banner list, scrolling should toggle `tabCallBRecordDetail` between VISIBLE and INVISIBLE around the 0.2 ratio and force it VISIBLE when collapsed. With an empty list the banner stays hidden and the icon is left alone. Title taps should still switch pages. The friends list should still be a horizontal strip with its empty view. For the custom views, an XML instance with non-default title, review, arrow, mode and stroke values should produce the same rendered state as before.